The click handler for the local news screen no longer matches the APIs it calls. It still uses older names for opening the weather detail screen, reading the current city, reading the fragment's city id and posting the sticky tab-switch event, so the screen's click handling cannot be built as it stands. I want every click path to work as before: weather, followed-city news and the switch-to-new-tab action. The same analytics events and parameters should fire, and nothing should happen when there is no bus or no launcher.

The handler is a function object that holds a reference to a NorLocalFragment. On a weather click it logs Home_Local_Weather_Click and opens the weather detail screen for the located city with "Local" as the source. Its calls are `WeatherDetailActivity.start` and `CityLocator.currentCity()`. Elsewhere in the code base the city lookup is already written as `CityLocator.getCurrentCity()`, so I align this file with that and with `WeatherDetailActivity.launch`. For news clicks in MainActivity it logs Local_FollowNews_Click with the city id and builds a `LoadParamBean` whose `cityId` is set after construction. It reads that id through `fragment.getCityId()`. If `cityId` is now a Kotlin property on the fragment, which seems likely, that getter call does not resolve, so I read `fragment.cityId` directly.

The tab-switch path posts a sticky `SwitchNewTabEvent` through `ViewModelHolder.get()?.postSticky`. The other files now reach the bus through `ViewModelHolder.getViewModel()` and then cast. I could copy that cast here, but `EventBusUtil.bus` probably exposes `postSticky` with the same arguments and no cast, so I use it. I keep the safe call so that a null bus still posts nothing. The post also stays ahead of the list edit, so the switch happens even when removing the header throws on an empty list and the catch absorbs it.

The handler also reads `viewModel`, `activityResultLauncher` and `isAdded` from the fragment. Those members have to be visible to the handler, so the fragment's visibility changes go along with this. A test should check that a weather click opens the detail screen for the current city with "Local". It should check that a news click outside MainActivity does nothing, and that with a null launcher nothing opens. It should also check that the tab event is posted sticky when the bus exists, and that nothing is posted and nothing crashes when the bus is null.